When a form is posted as multipart/form-data, non-ASCII text in the form fields comes through garbled. For example, a name typed as "Carl Jöns" does not survive into the saved form. The pages post UTF-8, so field values should be read as UTF-8 and kept exactly as the user typed them.

In parseSubmit, each multipart item that is a plain form field is turned into a String with fi.getString() and stored in aParms under its field name. Uploaded files are kept as bytes plus a "filename" entry. getString() with no argument decodes using the item's own charset, probably a Latin-1 default because browsers rarely send a charset per part. UTF-8 bytes for "ö" therefore become two wrong characters. I could pass a charset name to getString, but that call throws a checked encoding exception. Decoding fi.get() with StandardCharsets.UTF_8 is direct and cannot fail. File items are left alone, and the debugger still gets the decoded value.

I also want to update the comment so it says the pages post UTF-8. The portal submission test should pin this down by typing "Carl Jöns" and finding it in the saved UTF-8 file. Multipart enclose and open posts should still reach the translator unchanged.